The view binding for the login screen calls ButterKnife helpers through the opaque names `Utils.b` and `Utils.a`. Nobody can tell from these which one casts to a type and which one only finds a view. The binding should use the readable ButterKnife `Utils` helpers that the other binding classes are moving to. Lookup and click wiring should behave exactly as they do now.

Right now `LoginFragment_ViewBinding` fills `mToolbar`, `mIndicatorView`, `etUserName` and `etPassword` through `Utils.b(source, id, description, Class)`. It gets the two click targets, `btn_login` and `iv_login_activity_logo`, through `Utils.a(source, id, description)` and attaches `FirstLoginClickListener` and `SecondLoginClickListener` to them. The single-letter names hide intent. Also, `a` is overloaded: in other bindings such as `QueryActivity_ViewBinding`, `Utils.a` with a class argument is a cast, not a lookup. That makes mistakes easy. The matching readable names are `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the bare views that only take listeners. I'll map `b` to the first and the three-argument `a` to the second. This keeps ids, description strings and types unchanged so the required-view error messages read the same.

I'm not wrapping these in a local helper or switching to manual `findViewById`. Matching the call style of the sibling bindings being converted alongside keeps them consistent. `castView` isn't needed here because no view is both a field and a click target. The `Utils` import, probably `butterknife.internal.Utils`, still needs a look. A check should confirm that the login screen still inflates with all four fields non-null and that both views trigger `loginOnClick`.